In MyRxCardFragment, every analytics call first copies the application context into a throwaway local variable `app` and then makes a single tagEvent or tagScreen call on it. This happens in the two info-button click handlers, in showEditInsuranceCard and in onResume. The extra line adds clutter and gives nothing back. The same habit shows up in the onResume methods of MyPharmaciesAddFragment and InsuranceEditFragment. I'd like these call sites tidied to a single direct call, with no change to which events or screens are tagged or when.

Today each analytics site in this fragment follows the same shape. It declares `final RalveBexApplication app = RalveBexApplication.getRalveBexApplicationContext();` and then makes exactly one call on it. In the discount and insurance info-button listeners that call is `app.tagEvent("Info Button", data)`. In showEditInsuranceCard it is `app.tagEvent("Edit Insurance Viewed", data)`, and in onResume it is `app.tagScreen(getAnalyticsTag())`. The local is never reused, so it only adds a line and a name to each block.

The fix is to call tagEvent or tagScreen directly on the result of getRalveBexApplicationContext(). I considered caching the application in a field, but the code gives no reason to. Each site uses it once, and a field would raise lifecycle questions the static accessor already avoids. In showEditInsuranceCard the local was declared before the `data` map was built. Removing it means the application context is now fetched after getEditInsuranceViewedMap runs, not before. That is a small ordering change, but probably harmless, since the accessor appears to just return the application. Event names, map contents, and the order of tagging relative to Interaction.startWebViewActivity and addFragmentOnHostingActivity all stay the same. In onResume, super.onResume() still runs first.

The same cleanup belongs in the onResume methods of MyPharmaciesAddFragment and InsuranceEditFragment, which use a local named `applicationContext` or `app` in the same single-use way. No new behaviour comes out of this, so tests should only confirm that nothing moved. The info buttons still fire "Info Button" with the right map, opening the edit screen still fires "Edit Insurance Viewed", and every resume still tags the screen with getAnalyticsTag().